After deleting a patient, the details box keeps showing stale text: hastabilgicek returns whatever the previous lookup found when the id has no row, so a deleted or missing patient still shows old information. It should return null when no row matches. Cursors are also left open, and the upgrade path runs broken SQL.

Right now hastabilgicek writes its result into the instance field hastaBilgisi only when the query finds a row. When no row matches, the field keeps the text from the last successful call, and that text is returned. The delete handler in HastalarGoster then shows data that no longer matches anything. Clearing hastaBilgisi at the start of each call makes a miss return null, which a TextView shows as empty. I could turn it into a local variable instead, but other code may read the field, so I'd rather reset it and keep it. The cursor from the query is never closed, so I close it before Close(). onUpgrade runs "DROP TABLE IP EXISThastalar", which is not valid SQL, so it needs to become DROP TABLE IF EXISTS hastalar.

The caller also has to change: it should ask about the deleted id deger, not pose-1. The other cursor loops there need closing too. A test should delete each patient in turn and check that the spinner ends up empty and the details text is "".